The ring chart should show only its coloured arcs and drop the percentage labels on each slice. The slice data type still takes its label colour and show-text arguments, so existing callers keep compiling, but nothing should be drawn from them any more.

In onDraw, JerryChartView loops over the ChartData slices. For each one it sets the paint to STROKE with the stroke width, draws the arc, and then, if showText is set, switches the paint to FILL. It also sets the text colour, size and alignment and draws a rounded percentage at the arc's midpoint. I'm removing that label branch entirely. Once it's gone, nothing inside the loop changes the paint's style or width, so I can set STROKE and the stroke width once before the loop. Only the colour still needs setting per slice.

ChartData no longer needs the textColor and showText fields, so I'm dropping them. I'm keeping the four-argument constructor so callers don't have to change, and its doc will say the label arguments are ignored. Callers reading those fields would break, which probably needs a look. A test should check that showText=true no longer draws any text and that the arcs and start angles are unchanged.